The flag on the product list adapter that controls the count bar's save-filter button is named as if it toggled sorting. The holder parameter it feeds reads as "already saved", which is the opposite of what it does. Both names mislead readers. The flag and its parameter should say that they enable saving a search, with behaviour unchanged.

Today BaseProductListAdapter has a public showSort field. Its value goes as the last argument of ProductCountBarHolder.bindResults, and ProductListFragment sets it from RefreshSaveFiltersButton.isEnableSaveSearch(). Inside bindResults the parameter is called filterSavedAlready. When it is true, the button is enabled at full alpha with the save label. When it is false, the button is disabled, dimmed to 0.6 and shows the saved label. So "show sort" is unrelated to what the field does, and "filter saved already" is inverted: true actually means saving is allowed. I'm renaming rather than flipping the logic. The fragment already assigns the event's enable-save-search flag straight through, and the holder already treats true as enabled. Only the names are wrong.

Renaming the field to saveSearchEnabled and the parameter to saveEnabled means updating every reader and writer. Those are the two bindResults calls, in BaseProductListAdapter and SearchProductListAdapter, and the fragment's @Produce handler together with its comment. Since the field is public, I still need to search the project for any other showSort users. The field's default stays true, so saving starts enabled until an event arrives. A test should check that true gives an enabled button with the save label and false gives a disabled, dimmed button with the saved label. It should also check that an empty viewing text leaves the row untouched.